The Robolectric tests repeat the same small helpers in many classes. The publish-house screen test has its own code to collect the texts of a flow layout's chips. It also has its own code to write a file into the cache and hand it back as a picked picture or video. It casts views to TextView inline to read labels. Other test classes carry their own copies of the same steps. The tests should instead use one shared set of helpers from the common test base, so a fix to any of those steps lands once and the tests read shorter.

Right now PublishHouseActivityTest builds the chip list itself. Its private chips(int id) walks the direct children of the flow layout and casts each to TextView. open() waits until both flowlayout and flowlayout2 hold four entries. To feed the picker, file(String name) writes the name's bytes into a file under a.getCacheDir() and returns Uri.fromFile. addPicture and the video step then call shadowOf(a).receiveResult(nextStarted(a), Activity.RESULT_OK, ...) with that Uri. Reading a label in a popup row or a list row means a TextView cast and getText().toString() written out in full each time.

The need is duplication, not a bug. SocialTestBase has a recursive texts(View). MyFragmentTest has its own TextView cast and its own loop over fragments. Several tests each wrote a cache file and delivered a picker result. AppTestBase is already the shared parent. It is getting idle(), waitForStarted, fragment, host and the file and view imports that these helpers need. So the screen test should lean on those helpers: texts(a, id) for the chips, text(view, id) for labels, and pickFile(a, name, bytes) for the file round trip. Its own chips and file methods then go away.

I could keep chips() private, since it is tiny and does exactly what this one test wants. But that leaves a third way of collecting texts next to the shared one. Moving file() up as it stands would not help much either. Every caller pairs it with receiveResult on the next started activity, so one helper that takes the activity, a name and the contents covers both steps. Callers pass the bytes explicitly. Here that is name.getBytes(), which keeps the old contents, so the upload and video paths see the same data as before.

Edge cases sit mostly in how the shared texts behaves. The old chips() took every direct child's text, even if empty or hidden. The recursive version in SocialTestBase skipped invisible views and empty texts. If the shared texts(a, id) keeps those rules, the chip counts should still work, because the four chips each show a non-empty label. Still, I need to check that nothing nested inside a chip adds extra entries. For pickFile, the old code relied on nextStarted(a) returning the chooser or picker intent right after the sheet item or the video button is clicked. The shared helper probably resolves the started intent the same way, possibly with waitForStarted. I should confirm it does not miss an intent that was already consumed.

Beyond this file, SocialTestBase drops its own texts and host and moves to the base versions. MyFragmentTest switches to fragment and text(view, id). Other tests that wrote cache files probably need the same move to pickFile. Imports in this test shrink: Uri, File, Files and ArrayList go. IOException stays, because addPicture still declares it.

The tests themselves are the check. loadsTheOptionsAndTheChips must still see "[空调, 电梯, 停车位, 网络]" and "[甲级, 乙级, 地铁周边, 可注册]". It must still read "商务公寓" from the popup row and from tv_hint after the tap. The picture step must still grow images by one, and the video step must still set video_url. If those pass, the shared helpers match what the private ones did for this screen.